In the network parameter block dialog, pressing OK with an invalid device/value selection shows an error and keeps the dialog open, but the block has already changed. Its name, min/max/step, internal and broadcast flags and unit have been written, and the duplicate-name check has already run. Cancelling afterwards leaves a half-edited block. A rejected save should leave the block exactly as it was: every check, including the device/value mapping, should pass before anything is stored. Saving should also not fail when no drawing pane is present.

Right now validateAndSave checks the name, min, max and range limit in turn, and any failure returns false before the block is touched. Once those pass, though, it writes straight into the block. It sets the name through setName, stores the typed min, max and step strings, sets the internal flag and, where the document supports broadcast, the broadcast flag. It runs checkDuplicateName for non-internal blocks and sets the unit from unitsCombo. Only then does it read deviceCombo and valueCombo and check the mapping. A comment in the code even admits that a save rejected by the device/value checks still leaves these values on the block. The method's doc comment describes the same order.

The cause is just ordering. The device/value checks have an early return false, like the checks before them, but they run after the writes. The fix is to move the whole write block, from setName through the unit assignment, to after the device/value verification and before outputScaling.remove(target). The alternative would be to snapshot the block's fields and restore them on failure. That means tracking name, values, flags and unit, and it cannot undo whatever checkDuplicateName did. Moving the writes keeps the method's existing "validate, then commit" shape and needs no new state.

I need to confirm the device/value checks don't read anything from target that the writes would have set, such as target.internal or the unit. They take deviceStr and valueStr from the combos, so reordering shouldn't change their outcome. That still deserves a careful read of that section. The unit comment notes that parsing used selectedUnits while the write uses the combo. Both still happen before the write, so that stays unchanged. The silent catch around setUnit stays too. I'll update the doc comment and the inline comment to describe the new order, so they don't contradict the code.

While there, the final RDMControlEditor.drawingPane.noop() call assumes a drawing pane exists. If the dialog is used without one, for example in a headless test, a successful save would throw a NullPointerException at the very end, after the mapping is written. Guarding it with a null check costs nothing.

A test should cover a block whose fields pass validation but whose device/value selection is rejected. After validateAndSave returns false, the block's name, minValue, maxValue, stepValue, internal, broadcast and unit should all be unchanged, and outputScaling should still hold its previous entry. A valid save should then return true and store all fields and the mapping, with drawingPane null, without throwing.